In HealthCardLogic, the loops that notify observers when getting the health card succeeds or fails name each observer `disconnectObserver`. These loops have nothing to do with disconnection, so the name misleads readers. The variable should have a neutral name that fits its job, with behavior unchanged.

Today onGetHealthCardSucc and onGetHealthCardFail in HealthCardLogic iterate over getObservers() and call the matching callback on each HealthCardObserver. The loop variable is named `disconnectObserver`, which is unclear here. The same misleading name appears in the fireRequestFail methods of MsgCenterLogic, HealthNoRiskLogic and MsgDetailLogic, so I'll rename it to `observer` in all of them for consistency. A shared notify helper in BaseLogic would be a bigger refactor than this cleanup needs. A rename keeps each method readable and leaves the iteration logic exactly as it is.

The loop variable is local to each for-each, so nothing outside these methods references it. The calls, their arguments (data, or code and msg) and the iteration order stay the same. Nothing new needs a test. Existing tests of the success and failure paths should still show that every registered observer receives the callback with the same arguments, and a compile check covers the rest.